When I share my location with someone and that share expires, the people list should drop only my expired share. A share that the other person still has running towards me must stay. Nothing currently guarantees this, and losing a live incoming share means I stop seeing someone who is still sharing with me. The wanted outcome is that the expired share is removed and the other person's share to me remains.

When the people-list view model is created, it probably prunes expired entries from the locally stored share data. Two shares between the same pair of users differ in direction: fromUserId and toUserId are swapped. If the cleanup matches by the other person, or by the pair of users, instead of checking each row's own expireTime, it could delete the live incoming share along with my expired outgoing one. I still need to check how the cleanup selects rows and fix it if it does not work per row. I want to pin this behaviour with a test in PeopleListViewModelTest instead of relying on reading the code.

The test stores two accepted ShareDataEntity rows through local.updateShareDataList. The first goes from "me" to "bo" and has an expireTime an hour in the past. The second goes from "bo" to "me" and has an expireTime an hour in the future. The test then builds the view model. The cleanup probably runs asynchronously, so the test polls local.getAllShareData on the main looper until fewer than two rows are left, up to 200 tries with a 10 ms sleep between them. It then asserts that exactly the bo→me pair remains. That catches both failure modes: nothing deleted, and both rows deleted. It needs an import of the entity class.